When the compose screen opens for a reply or a quote, the tweet card in its reply panel loads images with the shared default card options, not with anything tied to the compose screen. The card's images should load through that screen's own request manager, so they follow the screen's lifecycle.

Today the public ReplyPanel constructor, which takes the composer, stub and inflater, passes CardOptions.DEFAULT to the private constructor. Every card it draws therefore shares one set of options, and nothing in them refers to the screen's context. The private constructor already accepts any CardOptions. So I build a fresh ImageBuilder whose requestManager is Glide.with(context) and wrap it in a new CardOptions. I keep this in a small static helper and leave the private constructor's signature as it is. I write Glide fully qualified rather than adding an import for one use.

Glide.with(context) probably scopes the requests to the activity when the context is one. I still need to check that every caller passes the compose screen itself and not an application context. I should also check how Glide.with behaves on an activity that is already finishing.

A test should open the compose screen for a quote from a row's retweet menu, type the text and post it. The screen must set up and post without error. Then the resulting row should show the quoted tweet.